The app records whether a user is logged in through a flag named "night mode" (setNightMode/isNightMode), though it has nothing to do with display theme. The login-state flag should carry a name that says what it means. That way readers and tests stop confusing it with a visual setting, and a real night mode can be added later without a clash.

In LoginTask2, after a user id comes back and again in onPostExecute on "success", the code calls owner.app.setNightMode(true) before it goes to HomeTestNoGridView. PertoolApp holds this as the static nightMode. onCreate seeds it from userDao.hasActivatedUser. LogoutHelper.refreshAccountSummary branches on isNightMode() to choose the logged-in summary. So the flag is plainly login state under a misleading name, and comments elsewhere have to explain that. Renaming only these two call sites would not compile. The field, the setter and getter in PertoolApp, and every caller have to move together: both LoginHelper classes, UserInfoTask, LogoutClickListener and LogoutHelper. AppTestCase resets the static field directly, so it needs the new name too.

I am not keeping a deprecated setNightMode alias. It would leave the confusing name alive and invite new callers to use it. The rename changes no behaviour, since the same true and false values are set at the same points. The misleading comments in LogoutClickListener, LogoutHelper and PertoolApp get rewritten at the same time. The tests keep checking the same things under the new name. StartupTest checks that the flag starts false without an activated user, that onCreate sets it to true when an activated user exists, and that it is true after a bind. The setup and teardown helpers set it and reset it. I should also search the rest of the project for any remaining nightMode references.